The ad and settings web views misbehave in several ways. After the activity is recreated, for example on rotation or a config change, the overlays end up attached to the destroyed activity's window. Opening the "more" page from a link inside the "more" page means closing it no longer returns to the earlier scene. On current Android versions the page script cannot call back into the app. A settings string with an empty value crashes parsing. The settings page should also load over https. All of these should work reliably across activity lifecycles.

Right now onDestroy only destroys adView. The layouts, the back button and the web views are kept in fields that probably outlive the activity, since they look static. The setup code likely only builds them when they are null. So after a recreate, the new activity reuses views whose parent is the old, destroyed content view, and nothing shows in the new window. I'll destroy dataWebView and moreWebView as well. Then I'll null out every layout, backBt and every web view so the next activity builds fresh ones in its own window. I'm destroying only the web views and not just detaching them, because the old activity is gone anyway. I still need to check that other paths, such as the icon web view's destroy, already happen elsewhere and aren't doubled.

showMoreView always copies nowstage into stageBeforeMorePage before switching to "more". If a link inside the more page opens the more view again, that overwrites the saved stage with "more". Closing then "restores" the more stage instead of the real scene. I'll save the previous stage only when nowstage is not already "more".

The MyJavaScriptInterface methods (loadurl_icon, loadurl_ad, loadurl_end, loadurl_help, loadurl_more, showHTML) have no @JavascriptInterface annotation. On apps targeting API 17 and later, unannotated methods can't be called from page script, so the settings never arrive. I'll annotate each one and import the annotation. In showHTML, each "key=value" piece is split with a limit of 0, which drops trailing empty strings. A piece like "key=" gives a one-element array, and reading stin[1] throws. Switching to a limit of -1 keeps the empty value. Skipping anything with fewer than two parts also covers a stray piece without "=", such as an empty segment from a doubled "&". The data page URL also moves to https.

Tests should pin down several things. The data web view loads the https URL plus the query. Recreating the activity calls destroy on the old data web view, and after the page loads again the new activity has a different dataWebView. The new iconLayout's parent should be the new activity's content view. Reopening the more view from inside itself and then pressing back should bring iconLayout back to visible. After that, checkIsOpenMoreView should report "noAction".